The sprite class is hard to read because its names mislead. The field holding the number of pixels per decoded line is called rows, although it is a width. The draw flag, which only decides whether draw does anything, is called scale. Constructor parameters for that flag go by offset or paths, and a helper's argument is called por. There are also redundant casts and throwaway locals. Please give these honest names and tidy the clutter so later work on sprite loading and drawing is less error-prone. Sprite loading, decoding and drawing must behave exactly as they do now.

The sprite class currently works, but its names fight its behaviour. The palette-based constructor reads a 2-byte per-line pixel count into rows, then sizes pixels as rows * frameHeight, indexes with j * rows, and creates the image rows pixels wide. That value is a line width, not a row count. The public field scale is only ever compared against 0 in draw, and the Javadoc already calls it a draw flag. The constructor parameters that feed it are named offset in four places and paths in another, so a caller reading the signatures would guess wrong about what to pass.

The need is readability, not a bug fix. I will rename rows to lineWidth and scale to visible. Every constructor parameter that sets the flag becomes visible, assigned through this.visible. The comments that explain the file layout and the decode loops should use the new name too, so the prose and the code agree. The parameter of toUnsigned becomes b. I considered renaming scale to something boolean-like, or making it a boolean. Keeping it an int that draw tests against 0 avoids changing any caller's arguments, such as the 1 passed by the digit sprite, and keeps this a pure rename.

While in the loader I will drop the noise. The InputStream local is declared null and assigned on the next line, so it can be declared at the point of assignment. readByte already yields a byte, because its result is passed straight to toUnsigned(byte) and can be assigned to a byte. That makes the (byte) and (int) casts around it redundant. In readShortValue the local b exists only to be returned, so I return the expression directly. Some long lines in the 4-bit and 16-bit decode loops and the drawPixels call get rewrapped after the rename lengthens them.

The edge cases here are about not changing behaviour by accident. paletteSize stays an int assigned from a signed byte, so its sign handling is exactly what it was with the explicit casts. Lines whose width is not a multiple of 4 or 2 still leave trailing pixels at 0. Depths other than 4 and 16 still decode nothing. toUnsigned still maps negative bytes through (b & 0x7F) + 128, and readShortValue still combines the bytes the same way. The order of setFrame(0) and the flag assignment in each constructor is left as it is.

Because rows and scale are public fields, anything outside this class that reads or writes them has to be updated to lineWidth and visible. I still need to search the project for those uses, including subclasses such as the digit sprite, which calls the filename constructor with a draw flag of 1. Renaming only parameters elsewhere does not affect callers, but renaming fields does, so the build is my first check.

Tests should pin down that nothing observable moved. They should check that a sprite constructed with a flag of 0 draws nothing and one with 1 draws. They should check that lineWidth after loading equals the 2-byte value in the resource, and that the decoded pixels for a depth-4 byte such as 0xE4 and a depth-16 byte such as 0x5A land at the same indices as before. A small case for toUnsigned(-1) returning 255 guards the helper rename.